The partner's goods list can't be searched. Typing a term in the search box on the partner city page's goods tab still lists every item. Searching "帐篷" should show only the matching goods, such as the tent, and leave out unrelated items like the beef jerky. Paging and refresh should keep the search in effect.

Today user_getPartnerGoodsList takes only partnerId, page and pageSize and puts just those into the params map built by Datas.paramsOf. The server never learns what the user typed, so the list always comes back unfiltered. The fragment's refresh and load-more actions call it with mId, mPage and mPageSize only. I'll add a keyWords string parameter and pass it to the server unchanged under "keyWords". I'm not filtering client-side over the loaded pages, because that would break paging. When keyWords is null, it should be left out of the request. I still need to check that paramsOf really drops null values before I rely on that.

Both refresh and load-more in GoodSubListFragment have to pass keyWords, so a later page stays filtered. The search box's IME search action also needs to trigger a reload. A test should open PartnerCityActivity with key_id 3 and enter "帐篷" in et_search. After firing IME_ACTION_SEARCH and settling, it should assert that "轻量双人帐篷" appears and "高原牦牛肉干" does not.